The payment notification screen misbehaves in several ways. If I back out of the "Confirmar notificar" dialog instead of pressing NO, the accept button stays disabled and I can't send. A reply that arrives after I leave the screen tries to open a dialog on a window that no longer exists. A username, password or account containing characters like & or < produces a malformed request. The bank list can come back empty or fail on a reply that should parse. The screen should recover from all of these, and it should not keep a stale inflater from an earlier instance.

Several problems sit in this activity, and I want to take them together. The confirmation dialog built before sending a notification has a YES and a NO button, and NO posts a message to m_handler that gives the accept button back. Cancelling the dialog with back or an outside tap posts nothing, so the button stays disabled until the screen is reopened. I'll attach an OnCancelListener that sends the same message NO does (arg1 1, arg2 4), so both ways of dismissing end the same way. I'd rather not make the dialog non-cancelable, because backing out is a reasonable thing for a user to do.

ShowModalMessage runs when the server replies, and it builds an AlertDialog on this activity. If the user has already left, the activity is finishing or destroyed and showing the dialog fails. The simplest guard is to return early when isFinishing() or isDestroyed() is true. There is nothing useful to show at that point, and the same check is probably wanted in the other activities' handlers.

The SOAP bodies are built by string concatenation. The reference is already passed through TextUtils.htmlEncode, but app.username and app.password go in raw both in PayNotification and in the GetDataSet bank query, and cuenta.m_banco and cuenta.m_cuenta go in raw in PayNotification. Any &, < or quote in them makes the envelope invalid XML, so each of those values should be encoded the same way. m_amount and app.m_parentId stay as they are, and the timestamp is generated by the app. It's worth checking that the amount can only be numeric.

The bank list parsing cuts the NewDataSet element out of the reply using indexOf. The closing tag "</NewDataSet>" is 13 characters long, but the end offset adds 14, so the substring takes one character past the element. The comment says readRoot requires the element as the root, so that extra character is probably what makes parsing fail, or it runs past the end of the string. The offset should be 13. Separately, if either tag is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only XmlPullParserException is caught today, so that exception escapes the worker. Catching it alongside leaves the list empty instead, which matches what already happens for a parse error.

The inflater is a static field that is set only once, the first time an adapter is created, from whatever context that was. Every later instance of the screen reuses it, which holds on to the first activity and inflates with the wrong context. Making it an instance field keeps the existing null check but scopes it to each screen. The adapter's comment needs to say that instead. SelectServiceActivity has the same static-inflater pattern and should get the same treatment.

For the test, the notification test should open the confirmation, cancel it, and idle the main looper so the handler message is processed. Then it should assert that the accept button is enabled again, and go on to confirm a second send so the normal path still reports success after a cancel. Ideally I'd also cover a bank list reply without the closing tag, where the list should stay empty without a crash, and a password containing &, where the request should still be accepted.